The search screen's view model keeps its video, playlist and favorite repositories private. Other code that works with search results, such as UI pieces bound to this view model, cannot reach them. Those three repositories should be readable from outside the view model so callers can use the same instances.

SearchViewModel takes videoRepository, contentRepository and favoriteRepository as private constructor properties, so only the class body can use them. Code elsewhere that needs them, probably something that acts on a search result such as favoriting an item or opening a video or playlist, has no way in except through new wrapper methods on the view model. It could also get its own copies, which risks working against different instances from the ones the search screen uses.

I'll drop the private modifier on just those three, leaving them as public read-only vals. workoutRepository, mapModeRepository and filterRepository stay private because nothing needs them outside. Forwarding methods would have kept the fields hidden, but each call site would need its own wrapper. Since the properties stay val, callers can read them but not reassign them. I still need to check which other files now reference these properties. A test should show that an outside caller gets exactly the instances passed to the constructor.